Several private helpers in GameScreen still have placeholder parameter names like n, n2, n3 and b. These are showScorePopup, setCameraTarget, findScriptMarker, setVariable and getValue. Their Javadoc has to talk about "n2" and "b", so readers must work out what each argument means from the body. The script interpreter is already hard to follow with its bit flags. Opaque names make it worse and invite mistakes, such as swapping a target id for a value. Please give these parameters meaningful names and keep the docs in step. Behaviour must stay exactly the same.

Right now these helpers take positional arguments with no meaning in their names. showScorePopup(n, n2, n3) stores n into popupValue, n2 into popupX, and n3 into both popupY and popupStartY. It only does this when the current world or stage is not zero. setCameraTarget(n, n2, b) sets cameraTargetX and cameraTargetY. When b is true it also copies them into cameraX/cameraY and clamps. findScriptMarker(n) scans script for the first entry equal to n. setVariable(n, n2) routes n2 into scriptVars, engine fields, or playerState, depending on the flag bits of n. getValue(n) decodes an operand that may be a literal, a variable, an engine value, or an object reference.

Nothing is broken, but the names carry no intent. The docs already have to say "with b set, the camera jumps" and "callers pass n2 already decoded". That is the doc making up for the signature. setVariable and getValue are the worst case. In both, n is an encoded address or operand, not a number to use directly. Reading it as a plain int is exactly how someone would misuse them.

I'll name the parameters by role. showScorePopup gets value, x, y. setCameraTarget gets x, y, jump, since the flag picks snapping over easing. findScriptMarker gets marker. setVariable gets target and value, and getValue gets operand. These match the wording the comments already use ("operand", "value"), and the comments will now point at real names. I thought about deeper changes, such as pulling the 0x2000000, 0x10000000 and 0x40000000 flags and the 33554432 offset into named constants, or turning the engine-id chains into a switch. Either would change the code's shape and needs its own review. So this pass only renames and leaves every expression's structure alone.

The main risk in a rename like this is a missed occurrence, or one that gets swapped. In showScorePopup, y must still feed both popupY and popupStartY. In setVariable, every mask test, the scriptVars subtraction, and the (target & 0xFFF) - 100 index into playerState must use target. Every stored value must use value, including the timeLimit value * 40 case and the aimAngle ternary. In getValue, the literal range check, both flag tests, the -1/-2 sentinels, and the final objectGroup/objectIndex calls all switch to operand. The order of the checks stays the same, so an operand with both the object-index and group bits still resolves as an object index. These are private statics with positional parameters, so callers need no change.

A nearby cleanup in another part of GameScreen renames the curtain fade temporaries, such as tempColorDepth2to3Start, to targetCurtainX, targetCurtainGap, curtainGap and curtainX. It has the same spirit: names now say what the code does. That logic stays as it is.

Since behaviour must not change, the tests that matter are the script-interpreter ones. For getValue they should check that an operand just under 33554432 comes back as is, that 0x2000000-flagged operands read scriptVars at the right index, and that engine ids 12, 13, 14, 19, 22, 23 round-trip through setVariable. They should also check the timeLimit scaling by 40 and that objectIndex takes priority when both flags are set. For setCameraTarget, the jump/no-jump paths should give the same camera positions. For showScorePopup, world 0 stage 0 should still show no popup.